Every beacon's book list should be cached separately. Right now the cache name drops the last four characters of the beacon id. Ids that differ only there share one cache, so an offline beacon can show another beacon's books. Very short ids crash the constructor.

The BeaconBookList constructor builds its cacheFile name from account.userId plus beaconId.substring(0, beaconId.length() - 4) plus "_beacon_booklist.JSON". The existing comment says this itself. An id like ABCD12345678 becomes ABCD1234. Any id shorter than four characters throws. Ids that differ only in their last four characters collide on one file. When the network fails, the loader probably falls back to that cache, so a beacon with no books can serve a neighbour's list. I see no reason for the truncation, so I use the full beaconId. AppUtils.toFileName already wraps the whole name, so it still handles any characters in the id. The stale comment goes too.

A test should load one long beacon id that returns a book. It should then load an id that differs only in its last four characters and returns none, and check that it reports zero. Finally it should reload the first beacon against an unreachable url and confirm that its own cached title, "The Lantern Keeper", comes back.